The product-details event currently hands out a price map whose values may be null. Every screen that receives it has to cope with missing prices. Products that have no formatted price should simply be left out of the map, so that consumers get only real price strings.

Right now the events flow maps each subscriptions list into OnProductDetailsResponse, and the price map is built with associate, keying every productId to formattedPrice(it). Whenever formattedPrice returns null, that null lands in the map as a value, so the type is Map<String, String?>. The nullable type then spreads into the onProductDetailsUpdated overrides in BaseActivity and BaseNavFragment. Every subclass is forced to null-check a value even when the key is present. I'd rather drop those entries at the source. mapNotNull over the list, pairing productId with the price only when formattedPrice is non-null, then toMap, gives a Map<String, String>.

This changes the meaning of a lookup. A product with no price used to be present with a null value. Now it is absent, so a lookup still returns null, but containsKey differs. Callers that iterate the map will no longer see those products. If two details share a productId, the last pair still wins, as associate did. I need to retype the event field and both base-class hooks, then fix any overrides in subclasses, which probably need a look. A test should check that a product whose formattedPrice is null is missing from priceStrMap while priced products stay present.